The category filter view stops responding. Category selections are no longer passed on, and the grid does not go back to the last clicked item when playback stops. The events now arrive under different names, and the view's fields were renamed. A selection should reach whoever is listening, and focus should return to the grid after playback ends.

Today CategoryEventListener.onRequest matches "Category Selected" and forwards it to filterView.dialog.onEvent. It matches "onPlayerStop" and restores filterView.gridView to filterView.savedPosition. The surrounding code is moving to new names. A category selection now comes in as "onCategorySelection". The player stop probably arrives as "onYTPlayerStop" or "onPlayerStopped", depending on which player fires it. The filter view now exposes a callback rather than a dialog, and tracks selectedIndex rather than savedPosition. With the old strings, neither branch ever fires. I'm keeping the case-insensitive matching and the pass-through of the same event name and params.

The callback may not be set, so I guard the forward with a null check. Otherwise an early selection would crash. The rename needs a look wherever the filter view is declared and wherever these events are raised. Tests should check three things. "onCategorySelection" reaches the callback unchanged. Nothing happens when the callback is null. Both stop events restore selectedIndex and focus.